The watermark-edit dialog bindings dispatch variables and notify property changes using bare integer literals (25, 22, 43, 20) for onClickLocation, onClickEditBrand, viewModel and onClickClose. Those numbers are only correct while the generated id table happens to assign them that way. Once a variable is added or renamed, the ids shift and setVariable silently returns false or routes to the wrong setter, with mismatched casts. The bindings should identify each variable by its symbolic binding id, so they stay correct whenever the id table is regenerated.

Right now setVariable in this binding compares variableId against hard-coded literals. 25 goes to setOnClickLocation, 22 to setOnClickEditBrand, 43 to setViewModel and 20 to setOnClickClose. Each setter sets its dirty-flag bit (0x1L through 0x8L), then calls notifyPropertyChanged with the same literal. The code only works if the project's BR class still maps those names to exactly those values. If the numbering shifts, two failures follow. A listener can be passed to the WaterMark cast and throw ClassCastException. Or a known variable can fall through to the else branch and be ignored. Observers would also get notified under the wrong id.

The fix is to reference BR.onClickLocation, BR.onClickEditBrand, BR.viewModel and BR.onClickClose wherever a literal appears, both in the setVariable comparisons and in each notifyPropertyChanged call, and to import com.bririvik.markcamera.BR. I'm not renumbering the literals to match a fresh BR. That just postpones the same breakage. The dirty-flag bits stay as they are. They are local to this class and don't depend on BR. The comment listing the numeric ids above the dispatch will go stale, so it is worth rewording or dropping.

The same pattern repeats across the sibling dialog bindings (40, 106, 16, 34 and probably others). They need the identical treatment, including the inverted `!=` form in the 16 variant, so none keeps a stray literal. A test should call setVariable with each BR id and check that it returns true and that the matching getter holds the value. It should also check that an unknown id returns false, and that a registered callback receives the BR id on each setter.